The brochure editor's main activity no longer builds against the current shape, text and layers-panel classes. It still reaches for old member names on shapes, texts and the layers holder, and for a layers-listener method that has since been renamed. The layer-merge path also calls bitmap helpers whose names are unclear. I want the activity brought in line with the current component APIs and the merge code made readable, with no change to behaviour. Cropping, duplicating, reordering, merging layers and the layers panel should all keep working exactly as they do today.

The activity talks directly to fields on `ShapeComponent`, `BrochureText` and `BrochureLayersHolder`, and those classes have moved on. Shapes and texts now store their map slot as `layerIndex`, not `id`. The crop state on a shape is now `cropInverted`, `flipHor`, `flipVer` and `bitmapRotation`, where it used to be `mirrored`, `flipX`, `flipY` and `rotation`. The box size is now `shapeWidth`/`shapeHeight` rather than `widthScale`/`heightScale`. The redraw and rect helpers are now `invalidateRedraw` and `toPixelRect`. The `LayersListener` interface on `BrochurePageView` now declares `refreshLayers()` instead of `update(boolean)`, and `BrochureLayersHolder` implements that interface. So every place in the activity that still uses the old names breaks the build, and I have to follow each one.

The call sites fall into a few groups. Restoring pages from a bundle, adding a text, and duplicating a shape or a text all register the new component in `shapeMap` or `textMap` and then stamp the counter onto it. Those places just need `layerIndex`. The two bring-to-front branches cast `area.layersListener` to `BrochureLayersHolder` and call `update(true)`. That method is gone from the interface, so I call the holder's own `layoutLayers(true)` through the cast the code already does. I keep that call rather than switching to `refreshLayers()`, because these branches only reorder the existing rows and do not need a full rebuild. Opening the layers panel resets `selectionMode` and calls `reload()`, and the select-toggle handler flips `selectionMode`. Those become `editable` and `refreshLayers()`.

The crop callback needs the most care. The "unchanged" check must compare the incoming rect, rotation, mirrored and flip values against the renamed fields, or a no-op crop will start recording history. Both `oH` and `bW`/`bH` have to be computed from the current `bitmapRotation` and the current `shapeWidth`/`shapeHeight`, before those fields are overwritten. I keep the existing order of operations for that reason. The fit still scales the crop to sit inside the unrotated box. The comment's 400x200 example, or 200x400 for a 90-degree rotation, should still hold, and each side stays clamped at `minWidth`/`minHeight`. The crop dialog is opened with the renamed fields in the same argument positions as before.

In the merge path, the calls to the oddly named `d.o.a.n` and `d.o.a.c` are hard to read. I route them through `BitmapUtils.trimTransparentBounds` and `BitmapUtils.cropBitmap`, which describe what the code expects: find the non-transparent bounds, then crop to them. I need to check that these helpers behave the same way. That includes returning -1 on failure, since the guard that throws into the error toast depends on that sentinel.

Other files change alongside this one. `UndoHelper` now uses the plain `FragmentManager` and list calls, and the layers holder now refers to `ShapeComponent` and `findShapeByRef`/`findTextByRef`. None of that alters what the activity relies on. I should still check that nothing else in the project implements `LayersListener` with the old `update` signature.

Tests should cover several cases. Applying a crop with identical values must add no history entry and leave the size untouched. A real crop must produce the fitted and clamped size for both even and odd quarter-turn rotations. Duplicating a shape or a text must give the copy `layerIndex` equal to the counter. Toggling layer selection must show and hide the delete, edit and merge buttons. A merge whose trimmed bounds report -1 must still end in the error toast.